Several test suites each carry their own copy of the same setup code. Each one has a way to register a fresh user through the stub server's SMS flow, a helper that fails a test when the server's envelope status is not "1", and, in the G1 suites, a reflective reset of the click-throttle timestamp. The money-screens test is one of these. The copies have already drifted: phone prefixes differ, and some check the sendcode reply while others do not. I want every suite to get users and envelope checks from one place, so a fix to registration reaches all of them.

Right now G1MoneyScreensTest builds its own user. It picks a phone of "136" plus eight random digits and derives the name "g" plus everything after the first three digits. It calls sms/sendcode and reads sms_id. It then calls login/registration with the code the stub server last sent to that phone. A private ok() asserts status "1" on each envelope. The @Before also resets ClickUtils.lastClickTime through reflection, after calling useStubServer. The task-screens test, SubmitSteps and OrdersSteps repeat nearly the same code. Besides the name letters and what they return, the only real differences are prefixes 137 or 139, and SubmitSteps and OrdersSteps skip the ok() check on sendcode.

The fix is to rely on the shared ok() and register(prefix) in AppTestSupport. In this file that means importing them statically and shrinking newUser() to register("g"). The shared register returns {name, phone}, which is exactly what newUser promised, so callers keep working. The import of server() and java.util.Random is no longer needed here. I could leave each suite its own wrapper with its own phone prefix, but a distinct prefix per suite never prevented collisions anyway, since two suites both used 137. One random range of "13" plus nine digits is simpler. Name prefixes still tell the users of each suite apart when I read logs.

The ClickUtils reset worries me most. Removing it from this @Before is only correct if the shared setup does the reset instead. Probably that belongs in useStubServer, but I need to check that before I drop the reflection here and in the task-screens test. If I don't, a second click inside the throttle window could be swallowed and a screen test would flake. Another edge case is a phone collision. The name keeps the last eight digits of a nine-digit random tail, so two users with the same name prefix can share a name even when their phones differ in the first random digit. With random draws over a range of a hundred million for those eight digits, that is unlikely but not impossible.

The tests should still show that a freshly registered user can open the money, message and bind-Alipay screens. They should also show that a failed registration fails loudly through ok(), including at sendcode, instead of failing later with a null sms_id.